The keyboard factory contract in the keyboard4 package is still typed against the calculator-specific mode. Factories should describe themselves, and look up codes, using the general keyboard fragment mode. That way keyboards don't depend on calculator types and can serve other fragment modes.

Right now KeyboardFactory's getType returns a CalculatorMode, and getCode takes a CalculatorMode. So every factory implementation, and every caller that matches factories by type, is tied to the calculator notion of mode. The view side already works with KeyboardFragment2 and the generic dalvovo.mode.Mode. The leftover calculator type is the odd one out. I'm switching both signatures to dalvovo.keyboard.KeyboardFragmentMode and adding the import. createView and getCount stay as they are.

This is an interface change, so every class that implements KeyboardFactory has to change its getType and getCode signatures to match. Any code that passes a CalculatorMode into getCode, or compares getType against CalculatorMode values, needs to be checked and probably converted. I'd rather change the type at the interface than add an overload, so there is only one lookup path. A test should check that each factory returns the expected KeyboardFragmentMode from getType, and that getCode maps those modes to the same codes as before.